The personal profile screen no longer compiles against the current label view and utilities. It still imports AttentionHelper from the old utils package and drives the user-label view through an old config API. Bring the screen back in line so that the estate-talent, broker and VIP labels still show.

Right now the profile screen imports AttentionHelper from com.dortavel.utils, while its sibling helpers (CameraUtils, NetworkUtils, PreferenceStore) come from com.dortavel.util. AttentionHelper probably lives there too now; another screen already imports it that way. When the screen binds user info, it gets a UserLabelConfig from userLabelView.getConfig(), sets isEstateTalent, isBroker and isVip, and passes it back with setConfig. That API seems gone. The adapters and the store screen now call newState(), fill in a UserLabelState and pass it to bindState(). They map the talent flag onto isDongka.

I'll fix the import and switch the call to the state API. I'll map userInfo.IsEstateTalent to isDongka, which matches the call site in the other UserInfoActivity. isBroker and isVip stay as they are. Keeping the same three fields avoids changing which labels show here. I still need to check that newState() starts from a clean state, so that a flag left unset, such as showUserTypeLabel, does not carry over from an earlier bind. A test should check that an estate-talent broker VIP gets all three labels, and that a plain user gets none.